Sign-up sends the whole registration form, password included, as a query string on a GET address. Servers and proxies log such addresses, so the password can end up in access logs. Registration should send the form in a POST body. When the server refuses a registration, the screen currently gives no feedback. It should tell the user the entered data was rejected and stay open.

Right now SignUpActivity builds `Config.get_url` plus the full `action=member_registration_with_country_code&...&member_about=...` string. RegisterTask.fetch then hands it to `jsonParser.doGetRequest`, so the password and every other field become part of the request address. In onPostExecute, only the success branch acts: it sets RESULT_OK and finishes. Any other result drops through silently. I'll keep the URL-encoded form string exactly as it is, minus the base URL, and send it with `doPostRequest(Config.post_url, form)`. That is the smallest move, and the server still parses the same fields. The offline path still shows "Please check your internet connection". On a non-true result I'll show "Registration failed, Please check entered data" and not finish. While I'm in the file, "Jammu &amp; Kashmir" is an escaped literal in Java code, so it should read "Jammu & Kashmir".

For tests, the success case should assert that the request log since the start no longer contains "secret1". The step-three test should register the same mobile number first, press next, wait for the failure toast, and check the activity isn't finishing. Only after that should it go offline.